Our Robolectric screen helpers can only find a list by its view id, and only look up a row on a list they found by id themselves. Some screens under test host their lists inside fragments or pagers, where the id is unknown or shared, so tests cannot reach those rows. Tests need to find a list by the kind of adapter it shows, fully laid out, and then look up a row in it by text.

Today `list(View root, int id)` does a `findViewById`, then measures the RecyclerView with exact specs of 10000 by 20000, lays it out at that size so every row is bound, and returns it. `row(root, listId, text)` calls that and scans the children for a view whose texts contain the string. Everything hinges on knowing the id, and the measure and layout step is built into the id path. For lists inside fragment pages or nested layouts, the adapter class is the handle a test can name, so I want a lookup keyed on it.

I'll pull the measure and layout step into a private `layout(RecyclerView)` so both lookups share it. The new overload walks the tree depth first: if the view is a RecyclerView whose adapter is an instance of the given class, it lays it out and returns it. Otherwise it recurses into ViewGroup children and returns null when nothing matches. `isInstance` also covers subclasses, and returns false for a null adapter. I'll split `row` so a caller can pass the RecyclerView directly. The id version keeps its behaviour. Callers of the new `row` must handle a null list themselves. A test should find a nested list by adapter type and confirm the rows are present.